In ComposeLambdaContent, the constructor parameter that fills the textStyle field is named cameraTarget, and invoke takes parameters called o and o2. These names hide what the values are and make the class harder to read and maintain. The names should describe the values, with no change in behavior.

The constructor takes a CameraTarget argument named cameraTarget and assigns it to this.textStyle. That mismatch suggests the value is a camera target, but the class stores and uses it as textStyle. I want the parameter to match the field it fills, so I'm renaming it textStyle. I'm leaving the declared type CameraTarget alone, since changing the type could affect callers and the field declaration, and this is meant to be a naming-only cleanup. The assignment then becomes this.textStyle = textStyle, which the this qualifier keeps unambiguous.

In invoke, o and o2 are immediately cast to Composer and to a Number read as the changed bitmask. Calling them composerObj and changedObj makes those casts self-explanatory. Parameter names don't affect Java callers, so nothing else needs updating. The existing shouldExecute logic on the low two bits stays as it is. No new test is really needed; existing behavior should hold, and compiling plus any current tests is enough to confirm nothing shifted.